The test for tapping a phrase when the fragment has no listener proves nothing. It only checks that the item's tag stays null, which passes even if no click handling is wired up. It should check that the tap is actually handled and completes without error.

Today aTapWithNoListenerDoesNothing shows a SayHelloFragment with a null listener. It takes the first item of fragment_say_hello_man_rlv, calls performClick, and then asserts that the TextView's tag is null. Nothing in the test ties the tag to the click path, so the assertion probably holds whether or not the item has a click handler at all. The test would also stay green if the adapter stopped attaching one.

View.performClick returns true only when an OnClickListener was attached and called. Asserting that return value covers both halves of the claim: the item is wired for taps, and the fragment copes with a missing listener without throwing. A crash on a null listener would fail the test outright. I'll collapse the lookup and click into one assertTrue and swap the now-unused assertNull import for assertTrue.